When a page load fails in the zero-buy flash list, the page counter stays advanced and the refresh indicator keeps spinning. The next pull then skips the failed page. A failed load should be retried at the same page, and the loading indicator should stop.

In the load path, when `loadingMore` is false, the fragment increments `pageIndex` and then calls `getPresenter().loadFlashList(category, pageIndex)`. The increment happens before the request goes out. `onError` is empty, so a failed request leaves `pageIndex` raised, and the next pull asks for the page after the one that failed. The existing comment already describes this drift. The empty `onError` also never calls `SvFlash.a()`, which the other branch calls when `loadingMore` is true. That call probably dismisses the loading indicator, so after a failure it likely stays visible.

One fix is to move the increment to the success path. That would mean touching the success callback and changing how the request's page number is computed. Stepping back in `onError` is smaller and keeps the current ordering. I guard the decrement with `pageIndex > 1` so the counter never goes below the first page. I also call `SvFlash.a()` there, and I update the comment to match. A test should check that a failed page 2 is requested again as page 2, and that a failure at page 1 keeps the counter at 1.